The comments in the company and jobs UI tests cite tracker references such as "(issue 40 item 2)" or "(issue 53 item 6)". A reader of the test cannot follow these, and they will mean less over time, while the sentence around each one already says what the check is for. Please strip these references from the test comments, keep the descriptive wording intact and still reading naturally, and leave every assertion and every test step exactly as it is. Other test files probably carry the same kind of reference and should get the same cleanup.

The test walks through creating a company, paying for a package and choosing among companies, and it explains many of its checks with a comment. Most of those comments end with, or have in the middle, a parenthesised pointer such as "(issue 35 item 2)", "(issue 50 item 1)" or "(issue 62 item 4)". The prose around each pointer already states the behaviour being pinned. For example, the form shows a title bar and then each input beside its label in order, the first month is charged at 0.99元 when no package has been bought, and the back control on ChangeCompanyActivity shows a picture. So the pointers add nothing a reader can act on.

I am only editing comments. Assertions, clicks, expected screen names and the Chinese strings passed to assertShows, clickText and assertEquals must stay byte for byte the same. Those strings are what the test checks against the app, and a slip in one of them would turn a cleanup into a behaviour change. That is why I edit by hand rather than with a broad pattern replace across the file: the Chinese literals and the form-order string with its embedded newlines are easy to damage by accident.

The pointers do not all sit at the end of a comment, so I handle each by where it falls. When one ends the sentence, I drop it with the space before it. For the "(issue 62 item 4)" in front of a semicolon, I remove it so the line reads "its title bar's 返回 closes it; 企业认证 opens it again". The one about the balance paying is spread over two lines, with "(issue 30 item 1)" mid-sentence and "(issue 57 item 2)" closing the second line after "one". After I take both out, the sentence still has to read as "the company is made with the package, not as the free one". I keep the existing line break rather than reflowing, which leaves a short second line holding just "one". That is acceptable and keeps the edit small.

I considered two alternatives: a mapping from issue numbers to descriptions kept somewhere else, or turning the pointers into full links. Both keep the reader tied to an outside system, and the descriptions already carry the meaning. Plain removal is the simplest and gives the test's own words the final say.

The request says other files carry the same pattern, so I still need to search the test sources, and probably the app sources too, for "(issue " and similar forms. Each hit gets the same treatment, and I check that no comment turns into a fragment once the pointer is gone. Where the pointer was the only content of a comment, the comment should go entirely rather than remain as an empty marker. In this file every pointer has descriptive text around it, so nothing here disappears.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and that CompanyJobsTest behaves exactly as it did, with the same screens expected and the same assertions. I will also look over the file by eye to confirm that only comment lines were touched, and then search the project once more for leftover issue references so the cleanup is consistent.